HomeScreenTest refers to Arrays through the fully qualified java.util name inline, while everything else it uses is imported normally. I want this tidied so the test reads consistently with the rest of the file. How the permission check behaves must not change.

In HomeScreenTest, the permission test takes the last requested permission from the ShadowActivity. It checks that the request code is 123 and that the requested permissions include WRITE_EXTERNAL_STORAGE. It builds the list with java.util.Arrays.asList written out in full. The file already imports java.time.Duration and the JUnit and Robolectric classes, so the one fully qualified call is the odd one out. Nothing is broken. This is purely about readability and consistency.

I'll import java.util.Arrays next to the other java imports and shorten the call to Arrays.asList. Another test file in the same cleanup drops an unused BitmapDrawable import, so this is a general import tidy-up. I should probably check that no other class named Arrays is imported here, because that would clash. No new test is needed. The existing assertions on request code 123, the permission string, and the empty native_ad_container must still pass unchanged.